The play tests reach into the game's static state by field name, and many of those names say the wrong thing. The player's score sits in a field called "levelIndex", lives in "blockSize", the current stage in "levelIndex2", and the long-reach charges and thrown-weapon shots in "airTime2" and "animTimer". A reader of a failing test can't tell what is being checked. The fields in the canvas class are being given names that match their meaning, and the play tests must read and set the same state under those new names. Otherwise they break, and they stay unreadable.

The play tests use a small reflective helper, Game.getInt, Game.get and Game.set, that looks up RMCanvas fields by string name. Today those strings are whatever the fields were called: "levelIndex2" for the stage the player is on, "blockSize" for lives, "levelIndex" for score, "powerUpActive" for whether a pickup is lying on the field, "airTime2" and "animTimer" for the long-reach and thrown-weapon counters, and "highlighted" for being inside the slow zone. The assertions make sense only if you already know the mapping. For example, j10 asserts that the value of a collected item equals "levelIndex".

The canvas fields are being renamed to stageNumber, playerLives, playerScore, pickupOnField, longReachCharges, shotsLeft and inSlowZone. Because the tests reach the fields by name string and not through compiled references, nothing fails at compile time. Every stale string would instead throw at run time, or time out inside await, which itself reads "levelIndex2" in its failure message. So each string literal in this file has to follow the rename, and the error message in await should report the stage under its new name too.

I could put a name-mapping layer in the Game helper so the old strings keep working. That would keep the misleading names alive in the tests, which defeats the point. Renaming the literals directly is simpler, and it makes each assertion read correctly: the score check compares against "playerScore", and the pickup loop checks "pickupOnField" going false. The same pass is happening in CombatRulesTest and StoryTest, so the names have to match exactly across all three. "longReachCharges" and "pickupOnField" also appear in CombatRulesTest's reset, and "playerLives" and "stageNumber" in StoryTest. A typo in one file would show up only when that test runs.

There are a few edge cases. skipTo loops while the stage number is below the target and computes the next stage from the same field, so both reads must change together. The j10 loop condition waits while the score is 0, and with a wrong name it would throw instead of looping. The pickup switch ties each kind to its counter: 203 to lives, 201 to long-reach charges at 6, and 202 to shots at 6. Those pairings are unchanged; only the field names behind them move. Fields whose names already fit stay untouched: spawnTimer, invincibleTimer, flashTimer, and the arrays posX, posY, actorTypes, actorStates, actorTimers and health.

I should also check the rest of the test sources, and any helper in Game that hard-codes a field name, for leftover old strings. Other files change in this pass that I can't vouch for here, so I should grep for "levelIndex", "blockSize", "airTime2", "animTimer", "powerUpActive" and "highlighted" afterwards to catch anything missed.

No new test is needed. The existing tests pin the behaviour down as long as they still pass under the new names. j10 still proves that the score rises by the item's value and that each pickup sets its own counter and clears the on-field flag. The slow-zone test still proves the flag is raised at x 76 on stage 41. Running the whole suite is the real check that every reflected name resolves.